The crash handler's tests only check that a crash report gets written. Nothing checks that the crash still reaches whatever uncaught-exception handler was installed before ours. If that forwarding broke, the platform's normal crash handling or another reporter would silently stop seeing crashes.

The existing CrashHandlerTest triggers a crash through CrashHandler and reads the log file it writes. It checks that the report starts with "APP Version:" and contains the IllegalStateException message. Nothing covers forwarding. I want a test that fails if CrashHandler stops passing the throwable on to the handler it replaced. The order matters: install probably captures the current default handler at install time. So I set a recording handler with Thread.setDefaultUncaughtExceptionHandler first, and only then call CrashHandler.getInstance().install with the Robolectric application.

I don't want to actually throw on a thread, because that is nondeterministic. Instead I fetch the now-default handler and call uncaughtException directly on the current thread. The recorder stores the throwable in a one-element array, since the lambda can't assign to a local. I assert with assertSame rather than assertEquals, so the test pins that the very same instance is forwarded, not a wrapped or copied one. The call will probably also write a crash log, which is harmless here. No production code needs touching, since this only locks in the expected behaviour.